Copying an LM13TemplateParameter from another instance fails when that instance has no default element, model element, or second model element set. Copying should handle these unset fields, so that partially populated template parameters can be duplicated the same way as complete ones.

The copy routine passes instance.getDefaultElement(), getModelElement() and getModelElement2() straight into the matching setters. The comment says these setters copy the array elements into fresh lists. So they probably iterate the incoming array, and a null array would throw on a source where any of these is unset. I still need to check the setter bodies to be sure. I could make each setter tolerate null instead. But that changes the public setter contract for every caller. I prefer to guard at the copy site: skip the setter when the getter returns null, and leave the target's field as it is.

The edge case is that skipping means the copy keeps whatever value it already held rather than becoming empty. That is fine when copying into a fresh object, but I should confirm that callers use this method that way. A test should copy a source with each of the three getters returning null and expect no exception. It should also check that non-null arrays are still copied into lists that are not shared with the source.